Two things go wrong in play, and the stage tests do not catch either. First, once the companion is bought and catches up with a ship that is standing still, it does not stay on the ship. It keeps drifting and jittering around it. Second, when a shot drains the last of the fed gauge, the ship loses the part the gauge could not absorb and then loses the shot's full damage again. It should lose only the overflow. Both should be fixed, and the stage tests should check each one so they stay fixed.

In `Follower`, the companion moves a quarter of the gap each call, rounded away from zero. The branch picks the positive rounding only when `deltaX > 0`, so a gap of exactly zero goes through `deltaX - 3 >> 2`. That gives -1 and pushes the companion off a still target. Next tick the gap is 1, so it steps back, and it never settles. The same applies to `deltaY`. Treating zero with the `>= 0` branch gives `0 + 3 >> 2`, which is 0, so it stays put. Gaps of 1 and -10 keep stepping the same as before. In `Projectile`'s hit handling, once `fedGaugeMax` goes to zero or below, the ship is charged `fedGaugeMax / 30 - damage`. The negative remainder already is the unabsorbed share, so subtracting `damage` again charges the shot twice. Both gauge branches need the same correction, and their comment needs to match.

In `StageTest`, I extend the existing ship-movement scenario. After the shots appear, I set `GameScreen.towerLevels[2]` to 1, which probably brings the companion in. I wait until `hero.companion.posX` equals `hero.posX`, then idle a few times and assert that it is still equal each time. I reset the tower level in a `finally` so later tests start clean. With the old rounding, that equality breaks on the very next tick.

For the gauge, `applyHitTo` is private, so I reach it through reflection on a bare `Projectile`. The test method then has to declare `ReflectiveOperationException`. I give the shot damage 10, phase 2 and a four-entry `hitBox`, since the hit path probably reads those. Before the hit I top the hero back up with `adjustHp(1000)`, which probably clamps to max after the earlier shield check. With a gauge of 90, the shot takes it to -210, and -210 / 30 is -7. The test pins hp at `max - 7` and the gauge at 0; the old code would have given `max - 17`.